The insert adapter for csd_product_notification rows sits on a base class and methods whose names say nothing: it extends N0.e_2 and overrides n() and C(). It also imports SqlStatement from a package that is being moved. Readers cannot tell which method supplies the SQL and which binds values. Move it onto a clearly named Room-style adapter base so the DAO layer is readable and consistent.

Right now CsdProductNotificationInsertAdapter extends N0.e_2. Its n() returns the INSERT OR REPLACE text for csd_product_notification with seven placeholders. Its C(SqlStatement, Object) casts the value to PsCSDProductNotification, binds the thing name at index 1 and then the preferences. Nothing in those names says this is Room's entity insertion adapter pattern. The new base class in app.db.room wraps androidx.room.EntityInsertionAdapter<Object>. It exposes createQuery() and a public bind(SqlStatement, Object). It bridges Room's protected bind(SupportSQLiteStatement, ...) by casting, which relies on AppDatabase.compileStatement handing out SqlStatement. So this class only needs to extend that base, rename n() to createQuery() and C() to bind(), and import SqlStatement from its new sqlite package.

The constructor keeps the (AppDatabase, int kind) signature and still passes kind to super, where it lands in the base's mode field. I don't rename kind here. The callers that build this adapter and call the old method names probably need a look, perhaps moving to insertAll. The query text and the bind order stay exactly as they are. A test should insert a PsCSDProductNotification through the adapter and read back the row. It should check that all seven columns match their bind indexes 1 to 7. It should also check that a second insert with the same thingName replaces the row.